Deleting a post from the "more posts" list wipes out far more comment notifications than it should. Only the current user's notifications that belong to the deleted post should go. Today their unrelated notifications vanish too, and that data loss must stop.

In MorePostActivityAdapter's deletion flow, two places query NotificationComntRef under currentUserId with orderByChild(postKey). That passes the post's key value as the child name to order by. No filter is applied, so the single-value listener gets every notification under the user. The onDataChange handler then probably removes each child it receives, as ClickPostActivity's comment says of the same query there. The result is that every comment notification for the user is deleted, not just the ones for this post.

The fix is to order by the field that stores the post key and filter with equalTo(postKey). That way only matching notifications reach the listener. This assumes the stored field is named "postkey", lowercase, and I should check the code that writes notifications. Firebase may also warn about a missing index on that field, so adding ".indexOn" is worth a look. Both branches in this adapter need the fix, and ClickPostActivity needs it too. A test should show that after deletion, notifications for other posts remain.